The entity that holds one row of the USERTASKS table (a task the user completed) has accessors named as if it were a user profile: level, rank, username, email, avatarUrl, token, premium, active, verified and so on. None of these match the columns they actually store. The sync merge and delete-marking code is therefore very hard to read, and it is easy to pass the wrong value to the wrong column. Each accessor should carry the name of the column it maps to, and the behaviour should stay exactly the same.

In the sync merge, rows for one `who` are sorted into two maps. Rows with a positive `getLevel()` are keyed by that value, and the rest are keyed by `getRank() + "|" + getUsername()`. Going by the DAO bindings, these are really the server id, tasknum and when. A local row is overwritten only when neither `isPremium()` nor `isActive()` is true, which means syncmeEdited and syncmeDeleted. The edits then go through `setEmail`, `setAvatarUrl` and `setToken`, which really write whenEdited, whenDeleted and descrip. `markDeleted` is just as hard to read: `setActive(true)` flags a server-known row for deletion, and `setVerified(false)` clears syncmeCreated for a row that was never uploaded. The logic works. The names are the problem.

A comment table explaining the mapping would leave the trap in place. I rename the fields and accessors on the entity to match the USERTASKS columns instead, and update every caller. The Boolean getters become `getSyncmeEdited`/`getSyncmeDeleted`/`getSyncmeCreated`, which fits the column names. It has to be a strict one-to-one rename. The null-safe `Boolean.TRUE.equals` checks stay. So does the `getId() != null && getId() > 0` guard, so rows with a null or zero id still go into `notUploaded`. The composite key must stay tasknum, then "|", then when, so it keeps matching `r.getInt("tasknum") + "|" + when` from the server JSON.

Everything that touches the entity has to move with it. That includes the DAO bind and read code, other activities, and the tests that assert on stored rows, which probably also use the task-list entity's misnamed getters. The tests should pin down the column-level results. After a merge, whenEdited, whenDeleted and descrip update only when neither sync flag is set. `markDeleted` stamps both timestamps and sets syncmeDeleted for uploaded rows, and clears syncmeCreated for local-only rows.